The toString of the AlroZaDetail navigation args still builds its text through the old text.Strings helper, while other generated args and directions classes now use the app.memory string builders. This file should follow the same convention, so the leftover dependency can go and toString output stays consistent.

Right now toString calls Strings.concat with the "MU16_02_AlroZaDetailFragmentArgs(seqNo=" prefix, the seqNo value and a closing parenthesis. That is the only reason this class imports text.Strings. Neighbouring classes such as HelpUrlData and ActionDriverListToFunc028 now close their toString with ToStringFinisher.finish, which takes a leading built piece, a trailing value and a suffix. So I start the text with TextBuilder.newBuilder on the prefix and hand that to ToStringFinisher.finish together with seqNo and ")". I could also build the whole string in one call, but following the finisher pattern keeps this class in line with the others.

The result should stay exactly "MU16_02_AlroZaDetailFragmentArgs(seqNo=<value>)". It is worth checking how ToStringFinisher renders seqNo for its actual type. A test should pin down the exact toString output for a sample seqNo. Other callers of text.Strings probably still exist and need a look before that helper is removed.